In SaleShopcartSettingFragment, staffNameOfId casts the presenter to IClothingShopcartPresenter just to call changeSellerAction when a staff id has no matching staff. The cast is redundant and clutters the code. Call the method on the presenter directly and keep the same behaviour.

Today staffNameOfId looks up the staff with staffOfId. When it gets null, it clears the seller by casting getMPresenter() to IClothingShopcartPresenter, calls changeSellerAction(null), and returns an empty string. Otherwise it returns the staff's name. The cast is probably left over from a time when the presenter type on the base fragment was wider. I expect getMPresenter() in this fragment now already returns a type that exposes changeSellerAction, likely SaleShopcartPresenter or a generic bound to it, since that class is already imported. I still need to confirm that in ClothingBaseShopcartSettingFragment so the direct call compiles.

I'll drop the cast and the IClothingShopcartPresenter import, provided nothing else in the file uses that interface. Behaviour stays the same: a missing staff still clears the seller and yields "". A test should check exactly that, plus the normal case returning staff.getName().